XDModleDetails refers to its layout, views, drawable and fragment container by bare integer resource IDs instead of named resources. These numbers are fragile. Any change to the resources can renumber them, and the activity would then inflate the wrong layout, inject the wrong views, or add fragments into the wrong container without any compile error. Readers also cannot tell which view or layout is meant. Every resource reference in this activity should use its named R constant. Behaviour must stay exactly as it is today, and the build should fail if a referenced resource ever disappears.

At present the activity hardcodes every resource reference as a literal. The toolbar and the edit FrameLayout are injected through ViewInject with numeric values. setContentView takes a number, and so does the toolbar's navigation icon. Every fragment transaction in the type switch also adds into the container by number. This covers the document, picture, music and video fragments, the fragment set up with a module-type bundle, and the local, collection, cloud, WIFI, about-us, feedback and download fragments. onClick likewise matches a view id with a numeric case label. These values only mean something against one particular generated R table, and nothing ties them to the names in the layouts.

My plan is to import com.belvatix.xd.R and swap each literal for its named constant. The toolbar becomes R.id.home_modles_toolbar and the edit container becomes R.id.home_modle_edt_layout_container. The layout becomes R.layout.activity_modle_details and the back icon becomes R.drawable.back_btn. Every container argument becomes R.id.home_xdmodles_frag_parent_view, and the click case becomes R.id.wifi_look_upfiles_tv. The container literal is the one repeated most, so it is where a silent mismatch would do the most damage. Using one named id everywhere also makes it obvious that all fragments share a single parent view.

I considered keeping the numbers and adding comments, or pulling them into local static finals. Both options still freeze values the resource compiler owns, and neither would catch a renamed or deleted resource. Named R constants are what the rest of the app is moving to as well. XDHome, XDMoveToPathActivity and XDMusicActivity are getting the same treatment for their layouts, strings, drawables and injected views, and the back_btn drawable is shared across these activities. I am keeping this change purely mechanical. The tags "HOME", "LOCAL", "COLLECTION", "CLOUD", "WIFI", "ABOUTUS", "FEEDBACK" and "DOWNLOAD" stay as they are. So do the show and hide logic, the titles, and the existing quirk that the wifi click path assumes wifiFrag has already been set.

One edge case is the switch statement. A case label has to be a compile-time constant, which holds only while R.id fields are final. That is true in an application module but not in a library module, so I should confirm this class lives in the app module. Probably it does, since XDHome uses R.id in the same way. Another point is ViewInject from xUtils. It reads the annotation value at runtime, but an annotation value must still be a compile-time constant, so an R.id constant works there only under the same condition as the case label.

Other work may be needed beyond this file. I have to check that each name I use exists in the resource files. That means activity_modle_details must declare the toolbar, edit container and fragment parent ids, and the WIFI fragment's layout must declare wifi_look_upfiles_tv. If any of these are missing, the build tells me immediately, which is the point of the change. Other activities and fragments in the project probably still contain numeric IDs and need the same pass. That includes the fragments hosted here, such as WIFIFrag, which wires the click back to this activity.

For testing, an instrumentation test should launch the activity for several module types. It should assert that the toolbar and edit container inject as non-null, that the expected fragment is attached under its tag inside the named container, and that the title is set. A second check should tap the WIFI page's look-up-files view and confirm the local fragment is shown while the WIFI fragment is hidden.